The photo screen tests carry their own copies of things the other UI tests also need: a finger-drag routine, a way to read the top page, and a workaround for selecting a Home tab by clicking a label's parent. Every test repeats the same sign-in and launch steps, and the skill-feedback test fires three taps back to back and only checks the final totals. Make the photo tests rely on the shared test harness, read as short user stories, and check the feedback after each tap, so the suite stays consistent and predictable.

Right now PhotoTest has a private top() that returns the type of the last page in activity.controller, and a private drag that builds twelve MotionEvents from the view's screen location and sends them to the window's decor view, with a step time that openFeedPhoto raises to 60 ms while scrolling the feed. Every test begins with login and launch. The details test picks the Inspiration tab by calling performClick on the label's parent and then settling. Icons go through tap(find(...)). FlowTest has its own drag and tab helpers and MediaTest its own swipe and top helpers, so the three files have drifted apart.

I am moving those helpers into AppHarness once. The harness gets top() that returns the whole page, so callers compare top().type. It also gets a drag(v, dx, dy) that sends events to the view itself in its local coordinates, moves slowly in ten steps, and holds still before lifting so it never flings. tap(label) already resolves a label and walks to something that handles the click, so tapping a tab label or an icon glyph by its string is enough. The parent-click trick and the extra find wrapper are then not needed. PhotoTest should use those helpers directly and drop its own drag, top and the SystemClock import.

To remove the repeated setup, openFeedPhoto takes the user and password, defaulting to ben, plus an optional tab. It signs in, launches, taps the tab if one is given, and then does the existing scroll-until-the-card-shows search. The editor and delete tests pass anna's credentials, and the details test passes tab = "Inspiration". The feed scroll keeps its nine tries of a -300 pixel drag. It just loses the per-step timing argument, because the shared drag fixes its own pace.

The pager swipe needs more care. The new drag is slow and ends at rest, so the ViewPager gets no fling velocity to help it change page. Whether it settles on the next photo probably depends on how far the finger travelled. I am making nextPhoto drag -500 instead of -300 so the move clearly carries past the point where the pager commits, and waitFor on bar().id still confirms the right image arrived. The feed scroll is unaffected because FlowView scrolls by distance.

The feedback test is the behavioural part. Each tap on DetailedFeedback probably sends the new totals for that moment. Three taps with no pause can leave several requests in flight, and the backend's final state then depends on which one lands last. That is why I want the test to act like a person: tap, wait until the stored values for user 102 and image 203 equal the expected totals, then tap again. The expected totals are 1,0,0,0, then 2,0,0,0, then 2,0,1,0. This also checks each step instead of only the end state.

Other files have to follow. FlowTest and MediaTest lose their local drag, swipe, tab and top helpers and call the harness versions, and their vertical drags become drag(view, 0f, dy). waitFor can drop its unused timeout parameter. After the move, each photo test should still pin the same outcomes: full-screen on open and off after close, MainPage after close or delete, ImageEditorPage then ImagePage around a save, the nomination and the out-of-stars message, and the share chooser intent.